Fragments and listeners launch their lifecycle-scoped coroutines through a local `builders.BuildersKt` helper. It takes a null context and a bare mask of 3 instead of real arguments. Every launch site should use the standard kotlinx.coroutines launch API with explicit context and start arguments, so the call reads clearly and the helper stops getting in the way.

Right now SyviTorFragment starts its SyviTorCollector with a call to `builders.BuildersKt.launch`. It passes the lifecycle scope, a null context, the collector, and the integer 3. That 3 is probably a defaults mask meaning "use the default context and start". Nothing at the call site says so, and the call is tied to a project-local helper instead of the coroutines library. I want to import `kotlinx.coroutines.BuildersKt` and call its real four-argument launch: scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the block.

Keeping the masked form against the library's synthetic `launch$default` would also work, but it hides intent for the same reason the helper does. Passing the defaults explicitly should keep behaviour the same: an empty context added to the lifecycle scope, and an immediate default start. The collector still runs in the fragment's lifecycle scope. The same swap is needed in every other class that calls `builders.BuildersKt.launch`: the dialogs, the registration and challenge screens, NewPostClickListener and the rest. After that, whether the old `builders` helper can be deleted still needs a look. A test should check that the collector still starts when the view is created.